The send-report and send-task workers downcast every result from their repositories' getTask and getReport, for example to InspectionDomain or InspectionReportDomain. The casts add noise and hide type mismatches until runtime. The repositories should return the concrete domain types, so callers get them without casting and the compiler checks the types.

In getReport, the worker calls inspectionRepository.getTask(getTaskId()) and getReport(getTaskId()) and casts the results to InspectionDomain and InspectionReportDomain. The casts mean those methods probably return a base or generic type today. The thrashing and sowing workers do the same thing. A wrong type would only show up as a ClassCastException at runtime. The clean fix is to make the repository methods return the specific types, probably by giving the shared repository interface type parameters for task and report, with each repository binding its own domain classes. Keeping the casts, or adding instanceof checks, would only move the problem around.

The null checks stay as they are, since either lookup can still return null and a report is built only when both exist. Each repository's declarations and implementations need to change. Any other callers that cast also need a look. A test should check that getReport builds an InspectionReport when both the task and the report exist, and returns null when either is missing.